The search-radius code in the rating package, and the repository and service interfaces around it, is written against short, unclear type names such as b_2, c0, t, n and p, with methods like u, a and l. You can't tell from reading them that these are the RxJava Completable, Single, Observable and functional types, so every review or change means guessing. The code should instead use the real RxJava type and operator names, with behaviour left exactly as it is. Pruning stored radii for removed orders must still clear every stored id that is missing from the new list.

Today SearchRadiusSourceImpl implements SearchCarInteractor by handing calls to OrderCache. clearRadiusForRemovedOrders takes the single list of stored ids from getOrderIdsWithRadius and flattens it into a stream through OrderIdsFlattener, which calls fromIterable. It keeps each id that NotInListFilter says is absent from newOrderIds, then runs clearRadius on each one as a completable. The types are b_2, c0, t, f_2, n and p, and the operator is u. Their meaning only comes from how they are used: u on a single that returns an observable is flatMapObservable, and p's one method a returning a Boolean is Predicate.test. The names hide meaning; the logic itself is fine.

I replace them with io.reactivex Completable, Single, Observable, CompletableSource, Function and Predicate. Because NotInListFilter and OrderIdsFlattener implement those interfaces, their override names have to change too: a becomes test, while apply stays apply. I keep the small named helper objects. I don't switch to lambdas, so the change stays a renaming and carries no risk of changing behaviour. The edge cases stay as the KDoc describes. An empty newOrderIds clears every stored id, and a stored id that appears twice is cleared twice, because nothing deduplicates. The filter uses List.contains, so its cost is stored ids times new ids. I leave that as it is.

SearchCarInteractor and OrderCache have to change in the same way, or the overrides won't line up. OrderRepository, OrderService and the websocket client also use these aliases, so I convert them together, including the Timber and ByteString calls there. Any other callers still need a check. A test should pin down the pruning: stored ids [a, b, a] with new ids [b] clear a twice and never b, and empty new ids clear all of them.